The camera renderer for the blur-along effect is hard to read and maintain because the render-library calls it depends on have meaningless one- or two-letter names such as `b_2`, `e_2`, `n()`, `s()` and `a()`. It is unclear which override builds the native object, which one reports face-detect availability, or which of the several `a` methods handles face data. The library's types and callbacks now have descriptive names, and this renderer must use them so it still builds. Behaviour must stay exactly as it is today.

Today `BlurRenderer` extends `AbstractCameraRenderer`. In `n()` it creates an `MTBlurAlongRender`, calls `a()` on it, then calls `a(getMirrored())`. `s()` is overridden to return `mirrored` rather than the enabled flag. `setMirrored` queues the native update through `renderConfig.b().a(...)`. The face-data overload `a(MTFaceData)` forwards converted data only when `blurRender` is non-null. The `a(d_2)` overload is empty. The inner `BlurRenderNode` implements `b_2.b_3`: its six-argument `a(...)` does the drawing, `a()` returns the name and `b()` returns the tag, both "MTBlurRenderer". The builder stores an `e_2` camera input and an `a_2` node config. Almost none of these names say what they are, and the two `a` overloads on the renderer differ only by parameter type.

The library types these renderers depend on are being given descriptive names. The sibling renderers import `RendererManager`, `CustomLifecycleEglEngine`, `ProcessState` and `MTCameraRenderManager` in place of the short names, and the base class switches its listener interfaces as well. This file has to move in step or it stops compiling. The mapping I'll follow is the one the other renderers use:
- `n()` becomes `onFocusEnd()` and `s()` becomes `isFaceDetectAvailable()`.
- `a(MTFaceData)` becomes `onFaceData` and `a(d_2)` becomes `onMetadataReceived(ProcessState)`.
- `renderConfig.b().a(...)` becomes `getRenderEngine().postTask(...)`.
- On the node, the render call becomes `renderFrame`, and the name and tag getters become `getName` and `getTag`.
- On the blur object, `a()` becomes `initFilter()` and `a(boolean)` becomes `setBlurAlongEnabled`.

I'll adopt these names directly rather than put a thin adapter between the renderers and the library. Java has no type aliases, so an adapter would mean a second layer of forwarding methods across every renderer, all still keyed to the unclear names. Using the library's names means a reader sees the real callback and can look up its contract. `onFocusEnd` reads oddly for a hook that builds a render object, but it is the name the library calls, and the override must match it.

The main risk with renaming overrides is that one quietly stops overriding. If the base renames a method and a subclass keeps the old name, the subclass method becomes dead code. Every override in this class carries `@Override`, so a mismatch fails at compile time, which is the check I'm relying on. The `isFaceDetectAvailable` override matters most: it reports `mirrored`, not enabled, and must keep doing so. I'll update its comment so it names the new method. Other comments in this file and its siblings still refer to `n()`. They will read as stale and still need a look.

Nothing else in the logic should change. The null guards remain: `renderFrame` returns `textureOut` without drawing while `blurRender` is null, and face data that arrives before the object exists is dropped. The builder's fields and constructor take the renamed camera-input and lifecycle types, so any caller constructing `BlurRendererBuilder` probably compiles unchanged as long as it already passes the renamed library objects. The callers still need checking. `BeautyRenderer` keeps some short calls such as `a(anattaLevel / 100F)` and `b(scaleLevel / 100F)` on its render object. Those belong to that class and are outside this one.

A test should pin down that behaviour is unchanged:
- `getName()` and `getTag()` both return "MTBlurRenderer".
- `renderFrame` returns the output texture id when no blur object has been built.
- `isFaceDetectAvailable()` tracks the mirrored flag.
- `setMirrored` posts its update through the render engine rather than applying it on the caller's thread.
- `onFaceData` called before `onFocusEnd` does not throw.

Beyond that, a clean compile of all the renderers together is the real proof that every override still lines up.